The DI factory classes in app.di are written against unclear single-letter types (jq.c_2, zr.a_2, jq.e_2). That makes them hard to read and keeps them off the standard Dagger and javax.inject interfaces. The generated-style factories, starting with PopUpMenuItemFactory, should use the standard types so they read clearly and fit the rest of the injection setup.

PopUpMenuItemFactory implements c_2<PopUpMenuItemModel> and holds an a_2<PopUpMenuItemPresenter>. From how they are used, c_2 plays the role of a Dagger factory and a_2 the role of a provider with get(). The names are unclear and explain nothing to a reader. The sibling factories in the cart, commissionfee, menusection and popupmenuitem packages use the same pair, and some also call e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, which reads like a non-null check.

I am switching this class to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create(). Its documented behaviour stays the same: a new PopUpMenuItemModel wrapping a presenter from presenterProvider on every get call. The siblings need the same swap, with e_2.c becoming Preconditions.checkNotNull, so no file is left mixing the old and new types. Callers that pass an a_2 into create() will probably need a look. A test should confirm that two get() calls return distinct models, each holding the presenter the provider supplied.